When a transaction line starts with "注", the tip that gets shown keeps the whole original line, including any leading number. Key-value items already use the stripped text. Tip items should show the same cleaned text so the display is consistent and has no stray numbering.

Inside TransactionHelper, each line is cleaned into `text`, which probably has a leading number stripped, though I still need to check how `text` is derived. `text` is split on a full-width or half-width colon. If the first part doesn't start with "注", a KeyValueItem is built from the split parts. Otherwise `needShowTip` is set and a TipItem is built from `it`, the raw line. So the "注" check runs on the stripped text, but the tip displays the unstripped line. That mismatch is the bug.

The fix is to build the TipItem from `text`, falling back to `it` when `text` is null. The code already uses `key_value!!`, which would throw if `text` were null, but the fallback keeps this branch harmless. I'll also update the comment above it. A test should feed a numbered line starting with "注" and check that the TipItem holds the text without the number, while key-value lines behave as before.